Across the view interfaces, each error callback takes a String parameter named `response`, even though it carries an error message and not a response. This misleads readers and implementers. The error parameters should be named to match what they carry, consistently across all view interfaces.

In HomeSearchView, every Success method takes a `Response<...>` called `response`. Every Error method, for the new, old and rent house lists and their "Tj" variants, takes a plain String that is also called `response`. The String is the failure message, so the name suggests a payload that does not exist. The same pattern repeats in many sibling interfaces: RentHouseListView, CommercialSearchView, GetRedBagView, RedBagListView, the school and community views, and more. I want to rename the Error parameters to `error` everywhere in one pass so the convention stays uniform. The Success signatures stay as they are.

Java parameter names in an interface are not part of the method signature. Implementing Activities and Presenters therefore keep compiling even if they still use `response` in their overrides. Those overrides probably deserve the same rename for readability, and that still needs a look. There is no behaviour to test; a successful build is the meaningful check.